The ad request controller no longer builds against the current ad SDK. The classes it relies on have been reshaped: the config store, ad cache and cache manager are now reached through accessor methods. Session handlers expose their event hook under a new name. The loader type used for instant binding lives in the session package. The logger's entry point has also changed. The controller should compile again and keep its behaviour: the warm-cache shortcut, queue draining, bindable-versus-plain handling and listener-driven reloads. Ad loading for every ad unit depends on it.

Right now the controller drains a queue of loaders for one ad unit. In `requestLoad` it short-circuits when the loader is an `AdInstance` and the config entry allows the session and the cache says the session is usable. Otherwise it asks the cache manager to load, with or without retry and timeout depending on `maxAttempts` and `timeoutMillis`. `load` prefers a queued loader over a cached one. For bindable loaders it tries to bind a warmed cached ad straight away through `bindAd`. The inner `Listener` extends `SessionHandler` and drives the next cycle when events arrive. None of that logic needs to change. What breaks is every call into the neighbouring classes.

The breakage comes from the surrounding code moving under the controller. `SessionHandler` is now `open` and uses `ConfigStore.getInstance()`. `AdInstance` uses `AdCache.getInstance().createEntry(adData)` and overrides `applyState` rather than `onEvent`. Callers elsewhere use `AdCacheManager.getDefault()`. So the controller's uses of `ConfigStore.getConfig()`, `AdCache.results`, `AdCacheManager.default`, `collectCandidates`, `LogPrinter.debug` and the `onEvent` override all refer to members that no longer exist in that form. The old bindable loader import path is gone too. The type now comes from `ads.session` as `TimedAdSession`.

I'll import `TimedAdSession` aliased as `BindableAdLoader` rather than renaming each use. The `is BindableAdLoader` checks in `bindAd`, `load` and the listener's READY branch then read as before, and the edit stays small. A full rename would be clearer long term, but it touches every branch for no behavioural gain right now. The cache manager calls now take `session.adId` instead of a candidate list. The cache lookup for warmed ads in `load` becomes `createEntry(next.adData)`, which matches how `AdInstance` already does it. `isAllowed` takes `session.type` rather than the whole session. I still need a look at the entry class to confirm the type-based check means the same thing as before.

The loader no longer has a plain `dispatch(event)`. Event delivery goes through `reportFailure(event, message)`. The listener already forwards every event that way, ad string included, so despite the odd name it is the general event sink. For READY and BOUND, which carry no message, I'll pass an empty string. I should check that the loader implementations don't treat an empty message as an error marker. The order stays the same: ERROR then READY on the warm-cache shortcut, and BOUND then READY after `attach` in `bindAd`.

On edge cases, the listener's READY branch still clears `loading` before re-registering a null callback. It now keys that re-registration by `loader.adData.adId`, and this must match the key used when loading started, or the callback never gets cleared. The `attempts <= 0 && timeout <= 0` split stays as is. `fetchAd` still returns null unless `committed`. The decoded log strings are untouched; only the logger method changes to `LogPrinter.log`, with the same arguments.

A test should pin down the observable sequence. For a usable cached `AdInstance`, ERROR and then READY reach the loader, and the controller moves on without taking a cached loader. For a bindable loader with a warmed entry, `attach`, BOUND and READY happen in that order, and the next cycle is committed. A plain loader that arrives while another load is in flight should get FINISHED. A bindable one should be re-queued. When READY arrives on the listener, the callback should be unregistered under the same `adId` that was used for loading.